The `addQRCodeToInvoice` parameter for the invoice amount is named `amountDouble`. It is actually a `BigDecimal`, so the name misleads anyone reading the signature or the Javadoc. It also hints at floating-point money handling that does not happen. The parameter should get a plain name that matches its type, with no change in behaviour.

In `addQRCodeToInvoice`, the amount arrives as a `BigDecimal` but is called `amountDouble`. It is formatted with a `DecimalFormat("#0.00")` whose symbols force '.' as the decimal separator. The result becomes the "23.25 EUR" text drawn on the PDF and the "EUR23.25" value for the QR code. The name is probably left over from an earlier double-based signature. A reader could wrongly conclude that rounding errors are possible. I am renaming it to `amount` in the signature, in the `@param` Javadoc tag, and at its single use in the format call. The formatting logic itself stays as it is.

A Java parameter rename does not affect callers, since arguments are positional. Nothing outside this method has to change for it to compile. In the same cleanup, the IBAN validator's `countryCode`/`twoDigits` locals become `firstLetter`/`secondLetter`, which is also naming-only. There is no new behaviour to test. The formatting that uses '.' and shows two decimals stays unchanged.